The chunked BLE writer only accepts its own dedicated progress type, but the callers that launch it, including the Java side, track the write offset in a shared value reference. The writer should accept that reference directly, so resuming at the first unsent byte works.

Both the suspend extension `ConnectFrameViewModel.ChunkedWriter` and the `ChunkedWriter` class take an `app.function.Progress`. The loop reads `progress.offset` and keeps writing while it is below `data.size`. The comment says the offset lives in that object so a later call resumes where the last one stopped. Callers hold their offset in a `runtime.ValueRef`, which does not fit that signature. I could wrap the reference in a fresh `Progress` at each call site, but then the advanced offset would land in a throwaway copy and never reach the caller. That breaks resuming. So I retype the parameter to `ValueRef` in both places and keep the loop and the offset semantics unchanged.

I still need to confirm that `ValueRef` exposes a mutable `offset` with the same meaning. Every caller that builds a `Progress` for this writer has to change too. That includes the Java construction `new ChunkedWriter(offset, bytes, 20, viewModel, null)`. The non-positive `mtuSize` caveat stays as it is.

A test should write partway through, call the writer again with the same reference, and check three things: the second call starts at the first unsent byte, the caller sees the final offset, and the final offset equals `data.size`.